Null checks are inconsistent across the app. One class calls a project helper as checkParameter and checkExpression, while other screens call it as checkParameterNotNull, checkNotNullParameter or checkNotNullValue. The referrer receiver uses yet another helper with opaque names (pm4.a, pm4.b). That makes the code hard to read and hard to trust. All of these sites, starting with the analytics reporter, should use the one standard Kotlin runtime null-check API (kotlin.jvm.internal.Intrinsics). Behaviour and failure messages should stay the same. The duplicate helpers can then be retired.

AnalyticsReporter guards almost every entry point with a call into a project-local NullChecks class. The reporting methods (increaseClickCount, increaseViewCount, logEvent, logFirebaseEvent) use NullChecks.checkParameter. The two Retrofit callbacks, ReportResultCallback and VoidCallback, do the same. Results of String.substring, bundle.keySet() and jsonObject.toString() are checked with checkNotNullValue or checkExpression. Missing state is handled with throwUninitialized("mContext") or throwNpe, each followed by a bare throw null. Other classes reach the same helper under different method names, and ReferrerReceiver uses an unrelated pm4 class. Each call site has to be decoded on its own.

The root cause is that the same few checks have been wrapped more than once under shifting names. A reader cannot tell whether checkParameter and checkParameterNotNull really behave the same, and there is nothing to gain from keeping them apart. The Kotlin runtime already provides these operations: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwNpe and areEqual. Calling Intrinsics directly gives one vocabulary that anyone who knows Kotlin-generated Java will recognise. That is why I am choosing it over the other option the code suggests, which is to tidy NullChecks and standardise on one of its own names. That would still leave a private copy of something the runtime already ships.

The change in this file is mechanical, and I mean to keep it that way. Every message string stays exactly as it is. That includes the ones that do not match the parameter: "id" for taskId, and "string" for eventName in logEvent and logFirebaseEvent. Renaming them is a separate decision. The truncation of names longer than 40 characters stays untouched. So do the throw null statements after the throwing calls, the Vuid put into the bundle, the per-key JSON skip on failure, and the ReportEvent post. I only add the import of kotlin.jvm.internal.Intrinsics next to the Retrofit imports.

A few edge cases need a look rather than an assumption. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. Anything that catches a specific type around these calls could behave differently, so I want to check what the old helper threw. Intrinsics.throwNpe also needs to exist in the Kotlin version on the classpath. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, which is probably what throwUninitialized did, but I should confirm that as well.

Beyond this file, the same swap has to happen wherever the helpers are used. In ReferrerReceiver, pm4.a becomes areEqual or checkNotNullExpressionValue depending on the call, and pm4.b becomes checkNotNullExpressionValue or throwNpe. The pm4 import goes away there. In ApplySkinDialogFragment and HighlightAreaFragment, checkParameterNotNull, checkNotNullParameter, checkNotNullValue and throwUninitialized map one-to-one, and both files need the Intrinsics import. Once no caller is left, NullChecks and pm4 can probably be deleted. I will search the whole project before removing either.

For tests, the useful guarantees are behavioural. Calling increaseClickCount or increaseViewCount with a null argument should still fail immediately with the same parameter name in the message. The two callbacks should reject a null call argument the same way. logFirebaseEvent should still cut a name longer than 40 characters down to its first 40. A name of exactly 40 characters should pass through unchanged. When appContext is null at that point, the failure should name "mContext". A small test on ReferrerReceiver should check that an intent whose action is not the install-referrer action is still ignored.